Two bugs in the article screen. When an article has no lead image, the empty image container still appears whenever there is no image error. Audio elements whose "timestamp" arrives as an Int or Double crash or lose their position. Missing images should stay hidden, and any numeric timestamp should be honoured.

After bindLeadMedia decides whether articleImageContainer is visible, the code calls showIf(!item.showArticleImageError). That overrides the decision in both directions. If bindLeadMedia hid the container because the lead media had no image, the call shows it again unless there is an error, which leaves an empty box on screen. The error flag should only ever be able to hide the container. So I'll hide it when showArticleImageError is true and otherwise leave bindLeadMedia's result alone. I'm not inverting the order, because bindLeadMedia probably sets visibility unconditionally.

For the audio element, `as Long?` throws ClassCastException if element.data stores the timestamp as an Int or a Double. That probably happens depending on how the map was parsed. Casting with `as? Number` and calling toLong() handles every numeric type and falls back to 0L for anything else.

Tests should cover three cases. With no lead image and no error, the container stays hidden. With an error, it is hidden. For the timestamp, Int, Double and Long values should all produce the right Long, and a non-numeric value should give 0L.